Across the app-list fragments, the methods named showRetryDialog and showToast neither show a dialog nor a toast. They load pages, reload lists, or return URL templates. The misleading names make the loading code hard to follow and easy to misuse. Each one should carry a name that says what it actually does.

In this fragment, showRetryDialog builds a RecentHotLoadTask with the true flag. On API 11 and later it runs that task on a shared pool. onActivityCreated calls it, and so do the retry clicks in onClick. RecentHotMessageHandler also calls it when items is empty. No dialog appears anywhere, so the method is really a reload from page 1. I will rename it refresh, which matches the name used for the same role in AppsSampleFragment. I prefer this over something like loadFirstPage because the callers treat it as "start over". The body stays the same, including the true flag and the executor choice.

The same misnaming reaches further. In AppBiBeiFragment and AppLittleClassFragment, showRetryDialog returns a URL format string, so it becomes getUrlFormat. Their showToast loads the next page, and so does AppsSampleFragment's showRetryDialog, so those become loadNextPage. AppsSampleFragment's showToast becomes refresh. In InstalledManagerFragment the pair becomes loadApps and reloadApps. AppLittleClassFragment's categoryName really holds a URL template, so it becomes urlFormat. Every call site in the load tasks, handlers and InstalledManagerRefresher has to follow these renames. There is no change in behaviour to test. A build that compiles, plus a quick check that the retry and first load still fetch page 1, is enough.